The limit-discount purchase dialog still relies on formatting helpers from the old loose `helper`, `ui` and `util` packages, which are being folded into the app's shared utilities. It should use the shared pay-screen helpers while showing the same VIP/SVIP package text and padded countdown. Also, tapping buy when the entity's goods list is missing (null) must not crash; it should quietly do nothing.

The fragment imports `SpanBuilder` from `helper`, `vipDescription` and `vipDescriptionHtml` from `ui`, and `formatDoubleTwoPlaces`, `padTwoDigits` and `padTwoDigitsLong` from `util`. These are moving: `SpanBuilder` to `spans`, the number helpers to `app.util`, and the package description goes into `ValueUtils`, which already holds the pay-screen rules. There, the text picks the VIP string when `groupVip` is 1 and the SVIP string otherwise; the HTML form puts the matching membership icon in front for `Html.fromHtml` with an ImageGetter. I'd rather not rename every call site in this long fragment, so I import `formatVipDays` and `formatVipDaysHtml` under the old names with aliases. That only works if the existing calls pass `vipDay`, `goodsType` and `groupVip` in that order, which I still need to check. `goodsType` is accepted but currently unused.

In the purchase handler, `entity.goods_list.isNotEmpty()` would probably throw if the list comes back null, likely a platform type from the entity. Using `isNullOrEmpty()` makes a null list act like an empty one: `purchasePending` stays false and nothing is bought. A test should check that a null or empty `goods_list` does not start a purchase, and that the description shows the VIP text for `groupVip` 1 and the SVIP text for other values.